The child assignments screen in the parent dashboard no longer lines up with its view contract, model or layout. The fragment still uses an old name for the callback that receives a child's assignments and signed cookie. It overrides a bundle getter that the contract does not declare. It points at a "no remarks" view and a notification-data field under names that no longer exist. The screen needs to build again and keep behaving as it does: list the assignments, open one with its remarks and attachments, and pass the assignment and submission ids when a report is opened.

Right now the fragment overrides setChildAssignmentsRecycler(assignments, signedCookie). The contract's View declares showAssignments(data, cookie), and the presenter calls showAssignments and then observes the returned Signal to call openAssignment. So the fragment's method overrides nothing, and the real contract method has no implementation. I am renaming the fragment's method to showAssignments. The contract is also loosening cookie to SignedCookie?, which matches the fragment's nullable parameter, and the fragment stores that cookie in its signedCookie field for later use. The fragment also marks getBundle() as override, but it is not a member of the View interface, so I keep it as a plain function. The model's getChildAssignments drops its override for the same reason.

Inside the method, ChildAssignmentsRecyclerAdapter is built with the nullable cookie and the nullable activity property. The same happens with AssignmentsAttachmentsAdapter in openAssignment. Those constructors probably take a non-null SignedCookie and Activity, so I pass signedCookie!! and requireActivity(). I could widen the adapter signatures to accept nulls instead, but that pushes null handling into code that builds signed media requests. I prefer to fail at the fragment boundary.

This has a cost. Because the contract allows a null cookie, a response without signedCookieSubmission would now throw here instead of reaching the adapter. That path still needs a look, as does whether requireActivity() can be called after the fragment detaches while the signal is still emitting. Two renames are also needed. UserNotificationDetailPojo now takes submissionId rather than id, and report.id still fills it. The binding's no-remarks view is tvNoTeacherRemarks. It toggles opposite to llAttachments depending on whether teacherRemarks is empty.

A test should check four things. The presenter passes its non-null filtered items and the cookie to showAssignments. A click emits an Item that reaches openAssignment. The bundle stored under "NOTIFICATION_DATA" carries assignmentId and submissionId taken from the report. Empty remarks show the no-remarks view and hide the attachments, and the reverse holds when remarks are present.